The `menu` method in InstancesPage names its popup-host parameter `card`. Some callers pass other components, such as a button anchor, so the name misleads readers. Rename it so its meaning is clear, and keep the popup's behaviour exactly as it is.

Right now `menu(Instance inst, JComponent card, int x, int y, Component source)` converts the point `(x, y)` from `source` into the coordinate space of `card`, then shows the JPopupMenu on `card` at that point. The button-anchored path calls `menu(inst, anchor, 0, anchor.getHeight() + 4, anchor)`, so the component that hosts the popup is not always a card. It is whatever the popup is invoked on. Calling it `card` hides that and invites someone to assume card-specific behaviour.

I'm renaming the parameter to `invoker`, which matches Swing's own term for the component a popup is shown on. The two uses in the convertPoint and show calls change along with it. This is purely a rename. The signature's types and order stay the same, so no caller needs touching, and the popup's position and the menu items don't change. No new test is needed. Existing popup placement for both card and anchor invocations should still behave identically.